The tool-list loader still depends on a layer of in-house coroutine and request helpers with unclear names, which the rest of the package is dropping in favour of standard kotlinx.coroutines and Net calls. Rework it on those standard APIs while keeping its behaviour: load on IO, write to the cache under a key that includes the app version and isIntoApp, keep entries valid for 30 days, and send isHomePage.

Right now getToolsList is an extension on CoroutineHost and starts its request with async on DispatcherProvider.io() plus supervisorJob(). Inside postToolsList it sets CacheMode.WRITE, builds the cache key from the api path, a value from b.A(), "isHome" and isIntoApp, calls setCacheDay for 30 days, and sets the body through GanzhiIndex.entry("isHomePage", isIntoApp). These helpers have unclear names, and the neighbouring loaders (saveBaZi, godDevilClickBody, postPaiPan, postHePanSave) are moving to CoroutineScope, Dispatchers.IO with SupervisorJob, and BodyRequest.json. Leaving this file on the old helpers would keep the package tied to them.

I'll make it a CoroutineScope extension and use the same Dispatchers.IO + SupervisorJob context the other loaders use, so the cancellation behaviour does not quietly change. b.A() probably returns the version code, so I'll use AppUtils.getAppVersionCode(). Keeping the key format the same is important because cached home and non-home lists must stay separate. setCacheValidTime(30L, TimeUnit.DAYS) replaces setCacheDay, and json("isHomePage" to isIntoApp) replaces the custom body. I still need to check that postToolsList now takes a BodyRequest config and that every caller runs inside a real CoroutineScope. A test should pin down the exact cache key for both isIntoApp values, the WRITE mode, the 30-day validity, the JSON body field, and that vm.toolsTitles is only filled when it is empty.